TaskDispatcher reaches into helper entry points that are unclear and brittle: FirebaseInstallationsRegistrar.a for the installations component, and FastScroller.a for reporting stream errors, which has nothing to do with scrolling. Both paths should use clear, public, supported behaviour so their meaning is obvious and they keep working.

In create, case 7 calls FirebaseInstallationsRegistrar.a(log_data), a static helper with an opaque name. The same when block already handles case 20 by taking the component's own factory and calling create on it. I want case 7 to follow that pattern: build the registrar, take components[0] and call factory.create(log_data). This only holds if the installations component really is the first entry in the registrar's list, and I still need to check that order. In accept, the error goes to FastScroller.a, which is unrelated to scrolling. I will cast to Throwable and print the stack trace directly.

One edge case: the old cast was to Throwable?, so a null could reach the helper. The new non-null cast throws NullPointerException on null instead. Callers probably always pass a real error, but I should confirm. DisposableObserver currently sends errors to FastScroller.a as well, and should route them to its errorHandler's accept. Tests should check that case 7 returns the installations instance and that accept prints the trace.